Two problems in the teacher's homework flow. When a teacher reviews a submission, the star row in the comment editor does not have the same number of stars as the rating shown on the submitted record, so the scale a teacher picks from is not the scale students see. Separately, when homework is published with pictures picked from the device, those local files are sent as they are and never reach the server, so students cannot open them. The editor should use the same star scale as the displayed rating, and published local media should become real downloadable files.

Right now `RatingBarView` always builds a fixed `STARS = 5` row, and `TKJobEditCommentView` creates it with the context-only constructor. The read-only comment view renders a `RatingBar` whose star count is its own, and the review test already waits for it to show a rating of 4. The editor and the display disagree. I don't want to change the default, because other screens probably rely on five stars. So I'll keep five as the fallback, add a constructor that takes a count, and also read an optional `starCount` styleable attribute. Then `TKJobEditCommentView` can ask for 4 and `setStar` can loop over the instance count instead of the constant.

On publishing, `HomeworkPublishPresenter.publishHomework` currently puts `mediaList` straight into `resources`, so a freshly picked image goes out as a local path. Uploading everything isn't right either, because media carried over from a draft already live on the server. I'll split the list on a URL prefix of "http" or "/http". The remote items are sent unchanged. The rest go through `uploadWithId("homework", ...)`, and only after that returns do I build the request, referencing each uploaded file by id with source "1". An empty local list still has to reach the publish call, which is worth checking in `uploadWithId`.

The tests should pin down both problems. In the review test, the editor's first child (its star row) should have exactly as many children as the displayed `RatingBar` has `numStars`. In the publish test, the published resource URL should match the expected uploaded-homework pattern. Then a student should log in, reach lesson "102" from the main screen, and land on the same homework id. The write screen should open, and fetching the URL through `BackendHost.rewrite` should return the uploaded bytes. That requires a `fromLesson` overload that takes the lesson serial, with the old one defaulting to "101".